When `notifyAdapter` in `ClanListViewHelper` fails, for example when it is called before `initAdapter`, the exception is silently swallowed. Nothing tells anyone the clan list failed to refresh. Failures should be recorded in the log so the problem can be diagnosed, without changing what the user sees.

Right now `notifyAdapter` wraps `setAdapter()` and the refresh logic after it in a try block. The catch for `Exception` is empty. The comment above the try says a call made before `initAdapter` therefore has no visible effect. That tolerance is intended, but the empty catch also hides real bugs inside the refresh path, so a stale or blank list leaves no trace.

I want to keep the swallow-and-continue behaviour, because callers probably depend on an early call being harmless. I considered rethrowing or adding a null guard before `setAdapter`, but either one changes behaviour for those early callers. Instead I'll log with `Log.e`, tag "ClanListViewHelper", and pass the exception so the stack trace is kept. That needs the `android.util.Log` import. I'll also change the comment to say exceptions are logged, since it currently says they are discarded. A test should check that calling `notifyAdapter` before `initAdapter` still doesn't throw.